The primary action buttons on the account screens ("Załóż konto" on the welcome and registration screens, "Zaloguj się" on login, "Wyślij link" on password reset) render with the stock Material button look. They do not match the app's own styled buttons used elsewhere. These calls should go through the app's shared button styling so the auth flow looks consistent with the rest of the app. The click handlers, enabled/disabled-while-loading behaviour and the label text and colours must stay exactly as they are. Only the button's appearance should change.

Right now each of the four filled action buttons in these screens calls t0.ButtonKt.Button directly. The arguments are the click handler, the modifier w.a1_2.a, an enabled flag, the composable content lambda, the composer and a single trailing int. On the welcome screen enabled is hardcoded to true. On the registration, login and reset screens it is !busy, where busy comes from the loading state. Each label is drawn with t0.n7.b using colors.onAccent at size 16, so the text already assumes an accent-coloured container. The stock button probably does not supply that container, which is why these screens look off.

The app has a shared app.material.ButtonStyle.Button entry point, and I want to route these calls through it. Its signature differs. After onClick, modifier and enabled it takes three extra parameters before the content lambda, and it ends with two ints instead of one. I take those last two to be the changed flags and a defaults bitmask, but I still need to confirm that against the ButtonStyle declaration. I'll pass null for the three extra parameters so the wrapper applies its own defaults. Passing explicit colours here would just repeat, at every call site, the styling the wrapper is meant to own. The trailing 0, 0 keeps the same "nothing special" convention the old single 0 expressed. I need to confirm the wrapper treats null as "use default" and does not need a mask bit set for those slots. If it relies on mask bits, passing 0 could leave those parameters as literal nulls and crash or render no background, so I'll check the ButtonStyle source before settling on 0.

Changing the underlying t0.ButtonKt.Button globally is another option, but that belongs to the library layer and other screens may rely on its stock look. Wrapping at the call site stays local. The OutlinedButton for "mam konto" (onLogin) and the t0.j5_2.i text button for the forgot-password link stay as they are. They are secondary actions, and restyling them is not part of this request.

Everything inside the content lambdas stays the same: the group keys passed to f1.n_2.c (-1957326218, -1211488604, -1670372092, 1350213517), the text, the colour, the weight and the t0.n7.b flags. The handlers stay the same too: onRegister, the RegistrationValidator built from the terms, error, password, confirm, loading and email states, and the two ResetStateAction instances with modes 0 and 1. The enabled expressions are unchanged, so the buttons still disable while a request is in flight.

The edge case that matters most is the disabled state. The wrapper must render a visibly disabled style when enabled is false, and it must not swallow clicks any differently. Otherwise a user could double-submit registration or login. I also want to confirm that the wrapper passes its row scope to the content the same way. The lambdas take (row, c, ch) and ignore row, so a scope mismatch there would only matter if the type differs. Other files probably change with this to add or adjust ButtonStyle itself, and any other screens using t0.ButtonKt.Button for primary actions may want the same treatment later.

For testing, I'd use a UI test on each of the four screens. It should check that the button shows the expected label and invokes its handler when tapped. With loading set to true, the button should be disabled and the tap should do nothing. A screenshot or semantics check could also confirm that the background uses the app's accent colour, so the onAccent text is readable.